The photo-picking request codes are bare numbers: 50 means the camera and 100 means the album. Each launcher and each result handler repeats them, and the main screen's result handler does too. Readers can't tell what the codes mean, and if a launcher and a handler drift apart, photo picking breaks without any visible error. The main screen should use one shared, named definition of these codes.

Right now MainActivity's onActivityResult switches on the literals 50 and 100. For 50 it starts cropping from Constans.uri, and for 100 it starts cropping from data.getData() when data isn't null. Both go to ClipImageActivity with 150. Other screens launch the camera and gallery with the same literals, and some of them (UploadExamController2, for one) launch with one set of numbers while a different activity handles the result. So the values have to match by convention alone. The picture-selection popup utility is the natural owner of these codes. I'll point the case labels at SelectPicturePopupWindowUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM and add the import.

Those fields have to be compile-time constants, or the switch won't compile. I'm leaving the crop code 150 as it is, since it belongs to the cropping flow. RegisterFirstActivity, RegisterNextActivity, UploadExamActivity and UploadExamController2 move to the same constants, and the popup utility's own startActivityForResult calls still need a check. The behavior shouldn't change: a test should confirm that a camera result still leads to cropping from Constans.uri and that an album result with data leads to cropping from its Uri.